Callback parameter names across the app are misleading and inconsistent. In DialogPushMessage, responseDownloadBitmap calls its second argument typeDownload and its bitmap myBitmap, while the interface uses other names. The parameters should say what they hold, so implementers read the callbacks correctly.

Today DialogPushMessage implements responseDownloadBitmap(int status, int typeDownload, Bitmap myBitmap). The second argument is really a resource index: NewFragment uses it to index m_listBitmaps and m_listImages. So typeDownload is wrong here. The interface IResponseDownloadBitmap is being renamed to status, resourceIndex, bitmap, and each implementer should match it. This is a rename only. The guard stays the same: status must be 0 and the bitmap non-null, then m_imgPhoto is made visible and the image is set, and any other result leaves the view unchanged. I am keeping this as a rename and not folding in any change to behaviour. DialogPushMessage still ignores the index, which is fine for a single image view.

Because Java matches methods by position, renaming parameters cannot break callers. The one thing I have to watch is that every use inside the body is renamed, so that nothing still refers to myBitmap. The related interfaces ICallBack and IResponseDownload, and buildTimeText in PlayingProgramAudio, get the same treatment. In DownloadPrograms the responseDownloadFile parameters are now ordered httpCode, requestType, which matches the interface's status, typeTransaction. A test should pin down that a status-0 response with a bitmap shows the image, and that a nonzero status or a null bitmap leaves the view unchanged.